A tab swipe ends too early when the finger being tracked lifts while another finger is still on the screen. The gesture treats this as a full release and either fires or gives up at that moment. The swipe should carry on with the finger still down and only finish once every finger is up, so a change of finger mid-swipe doesn't cut it short.

In `detectTabSwipe`, each event picks the change whose id matches `trackedId`, or else the first change in the list. The pointer that just went up still appears in `event.changes` with `pressed` false. So when the tracked finger lifts, its own change is chosen. The `!change.pressed` branch then runs as if the whole gesture were over, and it checks `horizontal` and `totalDx` against `thresholdPx` even though another finger is still down. The fallback to the first change has the same flaw, because it can land on a pointer that is not pressed.

I'll make both lookups require `pressed`. A lifted tracked pointer then falls through to the first pressed one, and `change` is null only when nothing is down, which the existing null check already treats as a lift. A single-finger swipe behaves as before. I still need to check whether `trackedId` is updated to the newly followed pointer. I also need to check that the delta added to `totalDx` on the switch frame doesn't jump. A test should cover lifting the tracked finger mid-swipe, continuing with the second finger, and seeing the swipe fire only on the final lift.